Dialog click listeners across the app compare the button argument against the bare number -1 to detect the positive button. Readers need a comment or Android knowledge to follow these checks. The checks should name the positive button directly, with no behaviour change.

AutoDownloadClickListener.onClick switches on kind. Kind 1 calls GeneralSettingsAdapter.toggleDisplayImage. Kind 0 and the default branch call toggleAttachPreviewData. Each branch acts only when which equals -1, and its comment explains that -1 means the positive button. That number is DialogInterface.BUTTON_POSITIVE, so I replace the literal with the framework constant in all three branches. The value is identical, so every branch toggles exactly as before. Because the comment's "(-1)" no longer matches anything in the code, I drop it and keep the sentence about which kind toggles what.

I could instead add a local constant or a helper such as isPositive. The framework already provides the named value, though, and the sibling listeners are getting the same substitution, BUTTON_POSITIVE for -1 and BUTTON_NEGATIVE for -2. Using the constant keeps them all consistent. Other listeners I haven't checked may still use literals and need a look. A test should confirm that each kind toggles only on the positive button and that negative or other values leave the setting unchanged.